Several helpers in MathUtils give wrong results or never return. The square-root routines (newtonSqrt-style, babylonSqrt, averagingSqrt, heronSqrt, dividingSqrt) hang on negative input. All three prime checks begin trial division at large fixed values, so small primes such as 2 and 3 come back false and many composites come back true. The three reverseArray methods leave the caller's array untouched. Negative square-root input should return NaN rather than hang. The prime checks should be correct for every int. The reverse methods should reverse the array they are given.

Starting with the square roots. The Newton-style loops continue while the absolute difference between root and target / root is greater than epsilon * root. Their own comment admits that a negative input makes the right-hand side negative, so the condition can never turn false and the loop runs forever. babylonSqrt, heronSqrt, averagingSqrt and dividingSqrt use the same averaging step, and on a negative input they probably never settle either. I don't want to touch the iteration math, because it already works for non-negative values. A guard at the top of each method that returns Double.NaN for negative input matches what Math.sqrt returns and turns a hang into a clear result.

I check the edge cases against that guard. NaN < 0 is false, so NaN input still falls through to the loop. There the comparison with NaN is false and the loop exits, returning NaN. Zero keeps its current path: 0 / 0 is NaN, the test fails and 0.0 comes back. -0.0 is not less than 0, so it also goes through the loop and probably comes back as -0.0, which is acceptable. Negative infinity now gives NaN instead of looping. I also drop the sentence in the first method's comment that describes the negative-input hang.

The prime checks have a real logic bug. isPrime starts at 16599, isPrime2 at 37997 and isPrime3 at 86009. Two things follow. Anything below the start value is reported as not prime, including 2, 3 and 5. For any n between the start value and its square, the loop bound Math.sqrt(n) is below the start, so no division happens and every such number is reported prime. 20000 would pass isPrime, for example. Changing the start to 2 in all three restores ordinary trial division. The initial flag n >= 2 also correctly rejects 0, 1 and negative numbers. For 2 and 3 the loop body never runs, which is right. I remove the comments that describe the fixed starting points, since they no longer apply.

The reverse methods fill a local array (temp, rev, re) with the elements in reverse order and then throw it away. The void signature promises an in-place effect, so the caller sees nothing change. I could rewrite each method as a two-pointer swap. The smaller change is to copy the reversed buffer back with System.arraycopy at the end. That keeps each method's existing loop, including the while-loop form in reverseArray2, and fixes the missing side effect. An empty array is fine because arraycopy with length 0 does nothing. A null array already throws earlier, at the first access to its length.

Nothing else in the class needs to change for this. Callers that passed negative values to the square-root methods and relied on some other behaviour are unlikely, since the old behaviour was an endless loop. Callers of the prime and reverse methods will now get correct results, which is still worth checking if any of them worked around the old output.

For tests, I want each square-root variant to return NaN for -1 and for negative infinity, 3 for 9, about 1.414214 for 2, and 0.0 for 0. Each prime variant should return false for 0, 1, 4, 9 and 20000, true for 2, 3, 97 and 7919, and false for a negative number. Each reverse variant should turn {1, 2, 3} into {3, 2, 1} in the caller's own array, and leave an empty array and a one-element array as they are.